The startup-state classification reads and writes its stored values through a member of the preferences holder that does not appear to match what the holder exposes, so this code probably does not build. I want it to use the holder's actual shared-preferences accessor, so that crash, fresh install, app upgrade, OS upgrade, backgrounded and terminated launches are classified again from the stored values. The keys, defaults and ordering of the checks must stay exactly as they are.

The classification block checks, in order: the last-run record showing a crash, then whether "previous_app_version" is missing (fresh install), whether the stored version is lower than the current version code (upgrade), whether a nonzero "previous_os_version" is below the current SDK level (OS upgrade), and finally "app_backgrounded". It then edits the same preferences to save the current version code and SDK level, reset "app_backgrounded" to false and apply. Every one of these reads and the edit go through `prefs.preferences`. Only `prefs.context` is used elsewhere on that object, and it is probably correct.

The holder's SharedPreferences is probably exposed as `prefs`, not `preferences`, so all six references need to follow that name. I could add a `preferences` alias on the holder or rename its field, but that means touching another file and possibly other call sites for a purely local mismatch. Changing the references here keeps the fix within the code that is wrong.

This is a rename only, so nothing about behaviour may drift. The keys stay the same, the defaults stay -1 for the app version, 0 for the OS version and false for the backgrounded flag, and the strict less-than comparisons stay unchanged. A test should check each outcome. No stored version gives FreshInstall, and a lower stored version gives AppUpgraded. An equal version with OS version 0 must not give OSUpgraded. A backgrounded flag of true gives AppBT. After classification, the current values must be saved and the flag reset to false.